The list-row adapters cast every `findViewById` result explicitly, for example `(UILabel)` or `(ImageView)`. The project's build makes these casts unnecessary, and they clutter the code and add lint noise. Remove the redundant casts across the row adapters without changing how any row is rendered.

In `getView`, each row item looks up its child views with `convertView.findViewById(...)` and casts the result to the declared type, such as `UILabel`, `ImageView` or `UIIconView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. This probably depends on compiling against an SDK where the method is generic, which I should confirm in the build config. I'm dropping the casts and keeping the declared local types. That way each variable's type still documents what the layout is expected to hold.

Behaviour doesn't change. The generic version still casts at runtime, so a mismatched view type in the layout still fails with a `ClassCastException` as before, and a missing id still returns null. The same cleanup goes into the sibling adapters: dynblock, video, items, categories_video, user, and `DownloadManagementList`. No new test is needed. The existing rendering behaviour plus a clean compile are the check.